The push-notification test checks the notification title against a hard-coded "ATUM LMS". The app's title text should be defined once and the test should check against that same definition. Then a rename or correction in the app cannot leave the app and its tests disagreeing.

PushMessageTest reads the single posted notification and compares its content title with the literal "ATUM LMS". It compares the text with "New course added" and checks that the content intent opens NotificationActivity. The app probably builds that title from its own copy of the literal, so the two copies can drift apart. I want one public constant on SetupActivity that holds the title. The code that posts the notification should use it, and the test should assert against it. A string resource would also work, but the test would then need a Context and a resource lookup just to compare a title. A constant is simpler, and other tests can reference it directly.

The constant's value has to stay exactly "ATUM LMS", so the notification looks the same to users. The test keeps calling toString on the CharSequence title, so the comparison still works.

Other places in the app that spell out the title should also move to the constant; that still needs a look. The test should pin down four things: one notification is posted, its title equals the shared constant, its text is "New course added", and it opens NotificationActivity.